The favorite heart on each video row does nothing: tapping it neither saves the video to favorites nor removes it. The like and unlike handlers should actually be invoked by the like button, so favorites persist as users expect.

In the adapter's bind code, the anonymous OnLikeListener attached to videoHolder.likeButton defines methods named a and b, each carrying @Override. The handler named a builds a VideoItem from the row's fields and passes it to favoriteStore.addFavorite. The handler named b calls favoriteStore.removeFavorite with the row's id and then refreshes favoriteIds. The LikeButton library probably calls its callbacks liked and unLiked, so methods named a and b would never be called, or would not even compile against that interface. Renaming them to liked and unLiked connects the existing bodies to the real callbacks without changing what they do.

The bodies themselves stay as they are. They read videos.get(position) inside the callback, which can point at the wrong row after items shift, but that is outside this fix. Other files probably contain similarly named overrides that need the same check. A test should tap the button once and confirm the video appears in favoriteStore, then tap it again and confirm it is removed and that favoriteIds reflects the removal.